The shared player collection (owned, lineup and all players, plus duplicate counts and the storage handle) sits in the backup2 package. That package is a poor fit for squad data, and code elsewhere has to depend on backup2 just to reach it. The collection should live under the squad package with a name that says it is a cache. The LTM rating-upgrade flow and every other caller should reach it there, and behaviour should not change.

Right now the rating-upgrade path in LtmRepository goes through PlayerPool from app.backup2. It runs RatingUpgrade on PlayerPool.storage() and then re-fetches the player with Player.findByIdOrNew. It looks up the fresh object's index in ownedPlayers() and in lineupPlayers() by id, and writes it over each list entry it finds, skipping a list when indexOfFirst returns -1. After that it sets AppState.playersChanged. Nothing here is broken. The need is placement: the holder belongs with squad code, and the backup2 import is misleading. I am moving the holder to app.squad.PlayerCache and keeping its member names the same. That makes every call site a change of import and qualifier only. I am not adding a forwarding alias in backup2, because that would keep the dependency I want gone.

Besides this file, I also update PlayerFilter, CardListAdapter, CardBig, CardLayoutListener, MenuLambda and the Java dispatchers. Other callers probably exist, so a search for PlayerPool has to come back empty before I finish. The Java callers use getPlayers(), getLeaguePlayers() and getAllPlayers(), so the new object must still expose those accessors the way Java expects. A test should upgrade a player who is in both lists, in one list, and in neither. It should then check that each list holds the refreshed object and that playersChanged is true.